Elements held in the timed buffer now report their timestamp through an accessor function instead of a property, and the buffer no longer builds against the updated element contract. The buffer should read each element's timestamp through the new accessor, so the project compiles again. Trimming under both keep strategies and lookup of the latest element within a period must behave exactly as they do today.

Right now `TimedBuffer` reads the timestamp of its elements as a property, `timeMillis`, in four places. `findLatestWithin` reads it on `elements.last()`. The `NoMoreThenPeriod` branch compares the span between `set.last()` and `set.first()` with `period`. The `NoLessThenPeriod` branch does the same check, then compares `set.last()` with `set.elementAt(1)`. The `Range<Long>.findPreviousInRange` extension reads it inside `indexOfFirst`. The element type now declares the timestamp as a function. A Kotlin-declared function cannot be reached with property syntax, so every one of these reads has to become a call to `getTimeMillis()`.

I could add an extension property named `timeMillis` that forwards to the function, and leave this file alone. That hides the real contract behind an alias, and the alias would have to be kept in sync. Calling the function directly is clearer and costs nothing at these few call sites. The arithmetic and comparisons stay exactly the same: strict `>` for `NoMoreThenPeriod`, the `<= period` early return and `>=` loop for `NoLessThenPeriod`, and `size > 1` / `size <= 2` guards. The caveat that `last()` throws on an empty set is also unchanged. Anything else that reads the timestamp also needs a look, in particular whatever comparator orders the underlying sorted set.

Tests should confirm that behaviour is unchanged. With timestamps 0, 100, 200, 300 and a period of 150, `NoMoreThenPeriod` keeps 200 and 300, and `NoLessThenPeriod` keeps 100, 200 and 300. `findLatestWithin` should keep returning an element whose timestamp lies within the period before the newest one.